Every API response model in the app declares its own copy of the `status` and `message` fields and their getters and setters, and the copies are identical. Response handling should be able to treat any response uniformly through one shared type. Keeping these fields in sync by hand across many classes is error-prone.

Right now `ProductDetailsModel`, like `LoginModel`, `CategoryModel`, `FaqMain` and the other response models, declares `status` and `message` with `@SerializedName` and `@Expose`. Each also carries identical getters and setters, and what differs between them is the payload: `data`, plus `banners` in `CategoryModel`. `ResponseModel` and `SeenNotification` contain nothing except those two fields. I'll move the fields into one `APIResponse` base class in the models package and make each model extend it. The alternative is a generic wrapper with a type parameter for `data`, but that would change how Retrofit and Gson types are declared at every call site. A plain superclass keeps every existing class name and every `getStatus`/`getMessage` call intact.

Gson reads fields declared on superclasses, so the JSON keys should still bind. Because each field now exists only once, there is no risk of a duplicate-field clash. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, the base fields still need `@Expose`. `FaqMain` sits in a different package, so it needs an import of `APIResponse`. Other models outside this set still need a look. A test should deserialize a sample response into a subclass and check that `status`, `message` and `data` are all populated.